When the guide is left (for example by going to the home screen) and then returned to, the moving "now" time indicator stays frozen at its old position. It should resume tracking the clock after returning, and should never end up being driven by several overlapping update loops.

Right now the indicator moves only because the refresh routine calls updateTimeIndicator with the window bounds and then posts updateRunnable on the handler 300 ms later, which keeps the cycle going. onPause stops that cycle. onResume, though, only calls epgData.onResume() and never restarts it, so after a pause the indicator stays frozen until something else happens to call the refresh routine. The straightforward fix is to call refreshGuide() from onResume so the loop starts again.

That creates a risk. refreshGuide can now run while a pass is already pending: a resume right after the first start, or any other caller that refreshes the guide. Each call would post one more runnable, and the loops would stack up. To prevent this I remove any pending updateRunnable before posting the next one. Then exactly one pass is queued no matter how often the routine is called. A test should pause and resume the activity and check that the indicator moves again, and that only one updateRunnable is queued on the handler.